Two sticky-header bugs need fixing. First, when refreshed data no longer contains the current sticky position, the header is cleared, but the listener is never told that the header left. Second, headers configured with an offset do not stick at the right moment. While the header's own row sits between the top edge and its offset (or the matching edge when inverted), no sticky copy is shown, so it jumps into place late. Both break apps that track or inset sticky headers.

In `refreshHeaders`, the code currently assigns a fresh `TreeMap` to `headers` and fills it before checking whether `stickyPosition` still exists. If it is gone, it calls `clearSticky()`, but by then `headers` already holds the new data. `clearSticky` probably looks up the sticky entry in `headers` to notify the listener, which I still need to confirm. If so, it finds nothing for the vanished position, and the "header left" notification is lost. My fix is to build the new map in a local `refreshed`, compute `gone` against it, and call `clearSticky()` while `headers` is still the old map. Only after that do I assign `headers = refreshed`. The rebind of `stickyHolder` for changed content then runs only when the header is not gone, which keeps the old if/else split. I prefer this over passing the old info into `clearSticky` because it leaves that method's contract alone.

The second problem is in the own-view check. The code treats the header's own child as needing no copy when `ownView.getTop() >= 0`, or `getBottom() <= recyclerView.getHeight()` when inverted. It ignores `info.offset`, even though the copy is later drawn at `recyclerView.getTop() + offset` in the non-inverted case. So a child whose top lies between 0 and the offset gets no copy, and the header appears late. The fix is to look up `info` and `offset` before that check, compare against `offset` and `getHeight() - offset`, and reuse the same values for positioning. A missing `info` falls back to an offset of 0, which keeps the non-offset behaviour unchanged.

Tests should cover a refresh that drops the sticky position and assert that the listener is notified of the departure. A refresh that keeps it should rebind the holder. A header with a non-zero offset, scrolled so its top is just below the offset, should show a copy, and the same should hold for the inverted layout.